The standalone protobuf parsers, such as TagBasedPlacementPolicyParser2, refer to their message types by dotted nested names. These probably do not resolve against how the message classes are declared. All parsers should name the same types the project actually defines, so they compile and keep working.

Today TagBasedPlacementPolicyParser2 extends AbstractParser over MGMTAPI.TagBasedPlacementPolicy. Its parsePartialFrom hands the CodedInputStream and ExtensionRegistryLite straight to that type's constructor, with no required-field check. The dotted reference assumes a nested class inside MGMTAPI. The message types are probably declared under names that contain a dollar sign, such as MGMTAPI$TagBasedPlacementPolicy, so the dotted form probably does not resolve. Why the names take that form is unclear, but I match them rather than restructure the message classes.

I only rename the type in three places: the generic argument, the return type, and the constructor call. The forwarding behaviour and the partial-parse semantics stay as they are. The same rename has to land in every sibling parser, including doubly nested ones like MGMTAPI$SystemConfiguration$ScrubPolicy and MGMTAPI$SystemStatistics$TaskCount, so the references stay consistent. A test should check two things. First, that the parser compiles and returns an instance of the right type. Second, that a message missing required fields still comes back from parsePartialFrom without being rejected.